In the standby-file-address create request body, setting the fax or mail address info yields a doubly nested JSON object, {"faxAddressInfo": {"faxAddressInfo": …}}, and the same for mailAddressInfo. The body should carry the address info's own fields directly under its key so the request matches what the service expects.

Today setJobSetting and setMailAddressInfo in CreateStandbyFileAddressRequestBody build a one-entry LinkedHashMap whose key is again KEY_FAX_ADDRESS_INFO or KEY_MAIL_ADDRESS_INFO. They put the wrapper object itself in that map and then store the map under the same key. So the serialized body gets an extra level of nesting, and the inner value is the element object, not its field map. The fix is to store value.cloneValues() directly under the key. That gives a flat copy of the element's values, so later edits to the caller's object don't leak into the body. It also fits the getters, which probably rebuild FaxAddressInfo or MailAddressInfo from the stored map. The update request body has the same bug and needs the same fix. After this the LinkedHashMap import is unused.

A null argument now throws a NullPointerException instead of storing a map that holds null. That still needs a look against how callers use these setters. A test should set each field and check that the body has the inner fields directly under faxAddressInfo or mailAddressInfo. It should also check that getJobSetting and getMailAddressInfo round-trip the value.